The medical-knowledge screens take the user's token, name, role and phone from several separate AppDataManager singletons, imported from different packages. The getter names differ between them: getName versus getUserName, getRole versus getRoleName. The share-for-money activity builds its register link and share title from one of these, and nothing makes sure it reads the same session the home presenter filled in. Every knowledge screen should read one shared session from the knowledge module itself.

This activity appends AppDataManager.getInstance().getToken() to the register URL. doShare builds the title from getUserName and getRoleName, falling back to "佚名" and "医生" when either is empty. The import here is account.AppDataManager. Other knowledge files import classes with the same name from common, appdata, session and brimedex. ContentListPresenter stores the fetched token and user data into its own copy. LiveStudyFragment sets id, name, role and phone into yet another. Unless those classes are all one object, this activity may read an empty token even after the presenter has fetched one, and the shared link would then carry no tokenUser value.

The fix is a single BrimeDexUserDataUtils holder in the knowledge module, with getUserToken, getUserName and getRoleName. Every screen should read and write through it. I could keep account.AppDataManager and point the other files at it, but that ties the knowledge module to an outside package whose getter names differ from the rest. A holder owned by the module fits better. Its setters turn null into "", so the TextUtils.isEmpty fallbacks still catch a missing name or role, and getUserToken never returns null. Before the presenter's fetch finishes, the token is still "" and the link ends at "tokenUser=". That is the same shape as an empty token today.

The invited activity, the show adapter, the presenter and the live-study entry point are all moving to the same holder. Other users of the old classes still need a look. A test should set name, role and token on the holder and check that the share URL ends with that token and the title reads name plus role. A second test should leave name and role null and check that the title uses the fallbacks.